In the room user slice, some local names don't match what they hold. The event handler calls its OperateMessage parameter "soundOptionMessage", and the age format string sits in a variable called "ga". Readers have to stop and work out what these are. Rename them so each name states its content, with no change in behavior.

The onEvent handler subscribed on the main thread takes an OperateMessage. It checks operateType == 1 and reads the target user id from getToUser(), but the parameter is named soundOptionMessage. That name suggests a different message type and misleads anyone tracing the flow. In the user info binding, the format string from R.string.age_d goes into "ga" and is then passed to String.format with the age from DateUtils.getAge. The name "ga" is unclear. I'll rename them to operateMessage and ageFormat, which mirror the type and the role.

This is a purely local rename. The parameter and the local variable aren't visible outside their methods, so no other code needs updating. The subscription signature keeps its type and annotation, so event dispatch is unaffected. I'll make sure every use inside each scope is renamed consistently: the operateType check and the getToUser call, and the format call. Nothing new needs testing. Existing behavior around the early return when no user is logged in stays the same.